The ODX check starts its checker jar with a Java path taken from a shared helper, and that path does not reliably lead to a working Java. The check should run on the same Java as the running application, so it works wherever the application does.

TxWrapper builds the checker's command line. It creates a temp report file named odxcheck…xml, then uses SystemUtils.getJavaPath() as the executable, followed by -jar, the checker jar and the PDX file. Whatever that helper resolves to is probably configuration-dependent and can differ from, or be missing next to, the JVM we are actually running in. That is a likely cause of the check failing to start. The process we are in is known to work, so I take its java.home and build bin/java under it with File.separator. A comment will say the checker runs on this process's Java.

I am not changing SystemUtils itself, because other callers may rely on its behaviour; that still needs a look. The fix stays local and the now unused import goes. On Windows the path has no .exe, which should still launch because process creation appends it, but this is worth confirming. A test should show that the command's first element is the running JVM's java binary and that a check run produces the report file.